Travelling through the Hyara portal is unreliable. The entity keeps its coordinates but is not placed on the ground, so it can arrive at the wrong height instead of standing on the terrain at its x and z. Reopening a saved world also breaks dimension setup, because Hyara is registered again even though it already exists. Portal travel should put the entity on top of its column in the destination world, and re-registration should leave the existing Hyara type in place. The Hyara dimension also needs a proper day cycle, sky fog colour and surface-world behaviour.

Right now `onRegisterDimensionsEvent` calls `DimensionManager.registerDimension` every time the event fires and assigns the result to `type`. The first time a world is created that works. When a saved world is reopened, though, Hyara is probably already known to `DimensionType`, so registering it a second time is wrong and `type` can end up different from the one the world uses. I want to look the name up first with `DimensionType.func_193417_a`, register only when that returns null, and then always read `type` back through the same lookup. That way `type` matches the registered instance in both cases. This is better than wrapping the call to catch a failure, because the lookup states exactly what I mean.

The portal's collision handler calls `entity.func_212321_a(...)` with either the overworld or Hyara type. That moves the entity between worlds, but nothing in this code adjusts its position afterwards. I will switch to Forge's `changeDimension` with an anonymous `ITeleporter`. Its `placeEntity` calls `repositionEntity.apply(false)`, which I expect skips the vanilla portal search, and then moves the entity with `func_70634_a`. It keeps the same x and z and takes y from `destWorld.func_201676_a` with `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES`, sampled at the floored x and z. Ignoring leaves keeps the entity from landing on a canopy. A full custom teleporter that builds a return portal would be far more than we need, since the portal already sends the entity back to the overworld when it is used from Hyara. The same teleporter covers both directions.

The portal block properties also gain `func_200942_a()`. I believe this makes the block non-solid so entities can walk into it and trigger the collision handler at all, though the name itself is unclear.

In the dimension class I am adding overrides that are probably the remaining vanilla dimension hooks. The two spawn-position finders return null. `func_76563_a` computes a celestial angle from `worldTime / 24000` with the usual cosine smoothing, giving an ordinary day cycle. `func_76569_d` and `func_76567_e` return true, which I take to mean a surface world where the player can respawn. `func_76562_b` returns a fixed pale blue colour, probably the fog colour. `func_76568_b` returns false so no column shows dense fog. These are not the main behaviour fix, but without them the dimension probably behaves oddly to the player.

There are some edge cases. The floored coordinates matter for negative positions: at x 3.5 and z -2.5 the heightmap column is (3, -3), not (3, -2). Truncating toward zero would pick the wrong column. The heightmap value is the first free y above the top block, so standing at that height is correct. The teleporter must return the moved entity, because the caller uses what it returns. The imports for `Function`, `ChunkPos`, `Vec3d`, `Heightmap`, `ServerWorld` and `ITeleporter` come along with this.

The test should place an entity at (3.5, 60, -2.5) in the overworld and stack Hyara stone at (3, y, -3) for y from 0 to 6. After it touches the portal, the entity should be in Hyara, removed from the overworld, and exactly at (3.5, 7.0, -2.5). Touching the portal again should return it to the overworld. Finally, posting a fresh `RegisterDimensionsEvent` should leave `HyaraDimension.type` as the same instance as before.